The Kafka logs worker no longer builds against the current preferences API, which exposes the DAT token as a flow property rather than a getter method. Its retry backoff is also not fully specified, since no delay is given. The worker should compile again and retry with exponential backoff from a sensible minimum delay, so log uploads recover reliably after failures.

In doWork, KafkaLogsWorker reads the token with prefs.getDatToken().first(). The preferences class is probably being reshaped alongside this so the token is a Flow property, datToken, so this call site has to follow. The behaviour stays the same: take the first emitted value, and if it is empty, start a fetch and fail this run so the periodic schedule tries again at the next interval. Any other callers of the old getter probably need the same rename, which I still need to check.

The periodic request builder calls setBackoffCriteria with only the policy and a TimeUnit, which does not match WorkManager's signature. That overload needs a delay value too. I will pass WorkRequest.MIN_BACKOFF_MILLIS with TimeUnit.MILLISECONDS. This uses the library's own floor instead of a hand-picked number that WorkManager might clamp anyway. A test should check that the built request has EXPONENTIAL backoff with that minimum delay, and that an empty datToken still makes doWork return failure.